The reply-loading callback for the DalbeVia reply screen is hard to follow because several names say nothing about what they hold. A boolean parameter is just `z`, the list of freshly fetched replies is `arrayList`, and the total count of loaded top replies is `size2`. Even the doc comment has to talk about "z". Please give these meaningful names, and update the doc comment to match, so the loading and paging logic can be read and reviewed safely. Behaviour must stay exactly the same. This is a readability cleanup only.

`finishLoading` takes a boolean named `z`. It stops the swipe-refresh indicator and ends load-more if it is running. When the flag is true it clears show-more running and returns early; the rest of the false path continues past what I'm touching. Callers probably pass whether the request succeeded, so `success` is the honest name. The Javadoc refers to the parameter by name, so it has to change with it.

In `onSuccess`, `arrayList` collects the replies from the response page, inserted at index 0 so the page order is reversed. At the same time each reply is prepended to `getTopReplies(activity)`. `size` is that page's count. `size2` is the size of the whole top-replies list after the prepends. It is compared against `meta.getReplyCount()`, and when it is greater or equal, the reply count is raised to it and the header is refreshed. Calling the page `newReplies` and the total `loadedCount` makes the difference between those two counts obvious. That difference is where a reader is most likely to slip.

I'm keeping this to local renames. The raw `List` type and the direct static accessors on `DalbeViaReplyActivity` could also be tidied. But narrowing the type or restructuring how replies are merged would touch behaviour and possibly other callers, and those deserve a look on their own. The existing comments about reversal order and about rebinding after `notifyItemRangeInserted(0, size)` stay as they are, since the logic they describe is unchanged. All three names are local to this file (a parameter and two locals), so nothing elsewhere needs updating.

Because nothing should behave differently, a test should pin the current behaviour. `finishLoading(true)` clears show-more running. A page a, b, c ends up as c, b, a at the front of both the top-replies list and the adapter's `replies`. The meta reply count is raised, and the header refreshed, only when the loaded total reaches or exceeds the reported count. The adapter receives an insert of exactly the page size at position 0. Running the same tests before and after the renames confirms the cleanup is purely cosmetic.